The trip test in TripJobsTest finds the start-choice dialog with its own filtering of all shown dialogs, while the dashboard tests already share a helper for finding the dialog on screen. The trip test should look dialogs up the same way. One rule for "the dialog on screen" keeps the tests consistent and easier to maintain.

In TripJobsTest, after the user picks a place and taps select, the test waits until a LocationCustomDialog is among ShadowDialog.getShownDialogs() and is showing. It then takes the last dialog of that type from that list. That second lookup does not check isShowing, so it can grab an older instance that is already closed. The rating prompt the dashboard may raise meanwhile is filtered out by type either way. A helper, shown, already does the right thing: the last dialog of the type that is still showing. But it is a protected member of DashJobs, and TripJobsTest does not extend that class.

I'll move shown to a top-level internal function in the same file, so any test can call it. I'll also document that it returns the newest dialog when several are showing. Then I'll drop the ShadowDialog import from TripJobsTest and use shown<LocationCustomDialog>() for both the wait and the lookup. The wait and the lookup now agree, and the test still has to check the car-location option and tap select.